The init content provider still names its query, delete and update parameters with placeholders like s, strings, s1 and strings1. That hides what each argument is. They should be renamed to the standard ContentProvider names, with no change in behaviour.

PSPlaylinkInitProvider overrides query, delete and update from ContentProvider, and all three are stubs. query returns null, and delete and update return 0. Their parameters have placeholder names, such as s and strings, and for query also strings1 and s1. Nothing in the bodies reads them, so the names do no harm at runtime. They do make the signatures hard to read next to the framework's own documentation. The same cleanup is under way elsewhere, for example str becoming lastName and email in the Unity customer proxy.

I will use the names the framework uses: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. contentValues on update already says what it holds, so it stays. These are local names only, so the override signatures, the return values and any callers stay the same. A test only needs to confirm that the class still compiles and that the stubs still return null and 0.